InviteDetailsQuery does not fit Apollo's operation API. It claims to implement the schema's Query type instead of Apollo's Query operation interface. Its response adapter, JSON writer and root field come from unrelated packages with unclear short names. Because of this the class probably cannot be executed by the Apollo client or used in normalized caching. The query should be a standard Apollo query: same document, name, id and variables, with its adapter and root field built from Apollo's own API. This matches the other generated operations in the package.

Today InviteDetailsQuery declares `ai.moises.graphql.generated.type.Query<Data>` as its supertype, and its Data class extends `type.Query.Data`. That Query is the generated schema type, the one whose `Companion` is passed into `a_2.i(...)`, so it is not the operation interface the client expects. `adapter()` returns a `MultiAdapter` from an `app.billing` package, wrapped by `d_2.c(..., false)`. `rootField()` builds a `k_2` from a type lookup with string arguments and from `InviteDetailsQuerySelections.root`. `JsonWriter` is imported from a bare `json` package. These names are unclear, and they probably leave the class out of step with Apollo's `Operation` contract. The sibling operations have the same issue: UserAvailableCreditsQuery, JoinPlaylistMutation, FirstDemoTrackQuery and UserInstrumentsQuery.

I want to express the class through Apollo types directly. It will implement `com.apollographql.apollo3.api.Query<Data>`, and Data will implement `com.apollographql.apollo3.api.Query.Data`. `adapter()` returns an `Adapter<Data>` obtained with `InviteDetailsQuery_ResponseAdapter.Data.obj()`, which I read as the non-buffered equivalent of the `false` flag. `rootField()` builds a `CompiledField` named "data" from `Query.type` and the selections. I keep the schema `Query` import, because it is still what supplies `.type`. Document, name, and `serializeVariables` through the variables adapter stay as they are. I prefer this to patching in more helper calls because the other generated files converge on this same shape.

Some points still need a look. First, the selections object must expose `__root`. FirstDemoTrackQuery still refers to `.root`, so naming is not uniform across the package. Second, `Query.type` must exist on the schema type's companion. Third, the response adapter must really be an Apollo `Adapter` so that `obj()` applies. A test should parse a response with `inviteDetails` null and with it present, where only email is non-null. It should also check that `rootField()` is named "data" with the expected selections, and that the variables JSON still carries `id`.